When a user picks the product type whose flow needs the camera and goes through the camera permission prompt, the activity only knows two outcomes. It always lands on the QR code screen, in mode 1 or mode 2. The path that should open the equipment-preparation screen after permission is granted never reaches it.

Separately, showing the permission reminder more than once leaves older reminder dialogs stacked on screen, because only the newest one ever gets dismissed.

Both problems should be fixed so the post-permission flow reaches the right screen and only one reminder dialog is visible at a time.

The camera grant arrives asynchronously, so the chosen product type is remembered in `isAddType`. In the grant branch of the permission result handler, after `mDialogRemind` is dismissed, the code checks only `isAddType == 1`. That opens `QRCodeActivity` in mode 1, and everything else opens `QRCodeActivity` in mode 2. A type value of 2 therefore falls into the generic else and reaches the QR screen, not `PrepareEquipmentActivity`. I'll add an explicit `isAddType == 2` branch that starts `PrepareEquipmentActivity` with mode 2, and keep the existing else as the fallback. I'll also update the comment on the `ll_camera_4G_wifi` case so it describes all three outcomes. I still need to confirm that the click handler which should lead to equipment preparation actually sets `isAddType` to 2 before requesting permission. That also means checking whether `PrepareEquipmentActivity.startActivity(Context, int)` exists with that signature.

In `showPermissionRmind`, every call builds a new dialog and overwrites `mBleDialog`. Earlier instances stay on screen with no reference left to close them. Guarding on `null != mBleDialog` and dismissing it before creating the replacement is the smallest fix. It keeps later code that dismisses `mBleDialog` working unchanged. A test should cover two things. First, granting the camera permission with `isAddType` at 1, 2 and another value opens the matching screen. Second, calling the reminder twice leaves exactly one dialog showing.